The custom toast in ToastUtil2 sets its position with a bare magic number, 81, and needs a comment to explain that it means bottom, horizontally centred. Readers must decode it by hand. The placement should be stated plainly in code, with no change in where the toast appears.

When the custom toast is built, ToastUtil2 calls setGravity(81, 0, ...) with a vertical offset of 70dp converted through ScreenUtils.dip2px. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 80 | 1. The number is correct, but the meaning lives only in the comment, and the comment can drift from the code. I will pass the named Gravity constants combined with a bitwise OR instead. That needs an import of android.view.Gravity. The comment then shrinks to a short note about bottom centre and the 70dp offset.

The framework constants OR together to exactly 81, so the toast's position does not change. The x offset stays 0 and the y offset stays 70dp. Nothing else needs to change. A test, if anyone wants one, only needs to check that the built toast reports gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the same y offset as before.